The mutation and view-setup code in ContentLoadCoroutine does not agree with the rest of the project about its core types. One mutate path takes a different mutex-owner type than the other. The two paths use two unrelated priority enums and two different mutation-record types. initView expects a recomposer type and a holder type that callers no longer pass. The code should build on one shared set of types, with Compose's own mutation priority throughout, so that callers can hand over what they already have and priorities compare consistently.

Today `mutate` takes a `MutexOwner` and builds a `MutationEntry` with `MutationPriority.Default`. The single-flight path already takes a `SingleFlight`, but it builds an `ActiveMutation` and compares against `MutationOrder.Default`. So the two ways of claiming the same lock speak different vocabularies. The priority check `priority < current.priority` only makes sense if both sides use one ordered type. `initView` also still asks for a `ComposeRecomposer`, a `DisposableHandle` and an `ItemState`. Neighbouring code such as `SessionRunner`, the scroll helpers and `PlayerStopJob` is moving to `SingleFlight`, `MutationEntry` and Compose's `MutatePriority`, and the state holders are moving to `ObjectHolder`.

I want to adopt the real types rather than add adapters between the old names and the new ones. Adapters would keep two priority orderings alive and invite mismatched comparisons. Both mutate paths will take `SingleFlight`, record a `MutationEntry`, and use `MutatePriority.Default`. `initView` will take Compose's `Recomposer` and an `ObjectHolder`. I am widening `bufferPosition` to `Any` because I only expect it to be passed along. I still need to check how it is used inside the method before relying on that. The single-argument `MutationEntry(job)` call assumes that constructor defaults the priority. I need to confirm that it exists and that the default matches `MutatePriority.Default`.

Behaviour should not move. A scope without a `Job` still fails on the `!!` before the mutex is touched. A Default request still throws `CancellationException("Current mutation had a higher priority")` only when the current entry's priority is strictly greater. Tests should cover both of those cases, plus the case where one Default mutation replaces another Default. The callers of `initView` also need updating to the new parameter types.